The activities and the test code are full of explicit casts on findViewById results, and on integer divisions that are already ints. These casts are redundant noise that lint flags. The wanted outcome is the same lookups and values without the redundant casts, so the code reads cleanly and the warnings go away.

In GridActivity the grid is fetched twice with (GridView) findViewById(R.id.grid_view). Once is in the branch that sets the ImageAdapter when the activity opens. The other is where a fresh adapter is set after every cell's hidden state changes. The same cast pattern appears in SelectPhotoActivity, PhotoActivity and PhotoFrameTest. PhotoActivity also has (int) casts on widthPixels / 4 and heightPixels / 4, which are integer divisions already.

Dropping the casts depends on findViewById being generic, inferring its return type from the assignment target. That is true on newer compile SDKs and in the support library, but I still need to confirm it for this project's build before relying on it. A cast that narrows an inner expression still has to stay, such as the ImageView and ViewGroup casts inside shownBitmap in the test, because nothing on the left side of an assignment drives inference there. Behaviour should not change. The existing PhotoFrameTest cases covering the grid counts, the hidden-cell alpha and pager navigation should pass unchanged.